The chapter sixteen screen does not build. In its setup and theming code it calls methods on the support action bar named only `i` and `g`, and these probably don't resolve on the androidx `ActionBar` the class uses. Because of this the screen can't show its up/back arrow or colour its action bar for night mode or the chosen background theme. The screen should compile and behave like the other chapter screens: an up arrow in the action bar, and an action bar colour matching the night-mode or background choice.

This activity extends `AppCompatActivity`. It gets its bar with `getSupportActionBar()` and already declares variables of type `ActionBar`. It sets status bar colours with `ContextCompat.getColor`. Only the calls on the action bar itself are wrong. After `Objects.requireNonNull(actionBar)` it calls `actionBar.i(true)`. In the theming block, each branch calls `.g(new ColorDrawable(...))`. That covers night mode, backgrounds 1, 2 and 3, and the fallback for every other value. It is unclear what `i` and `g` were meant to be. As far as I can tell they are not on the public `ActionBar` API we compile against, so the class fails to build.

From how they are used, the meaning is clear. `i(true)` runs straight after the bar is fetched in setup, so it is the up-arrow switch: `setDisplayHomeAsUpEnabled(true)`. `g(...)` takes a `ColorDrawable` built from the same colour as the tab layout, so it is `setBackgroundDrawable`. The sibling activities I'm fixing alongside this one show the same pairing. There, `i(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `g(...)` becomes `setBackgroundDrawable(...)`. I'll use those two public methods directly. The other option is a small helper to hide the calls, but that adds a layer for no benefit and makes this file differ from the others.

The change is kept narrow. I keep the `Objects.requireNonNull` guards so a missing action bar still fails at once instead of later. The branch structure and colour pairs stay the same. Night mode uses `nightModeDark` for the bar and `nightModeDarkOne` for the status bar. Backgrounds 1 to 3 use `colorPrimary`, `colorPrimaryOne` and `colorPrimaryTwo`, each with its dark counterpart. Every other value falls through to `colorPrimaryThree` with `colorPrimaryDarkThree`. The default of 1 noted in the comment is not affected. Each branch declares its own `actionbar` local, and I leave that as it is.

Other things to check. This file already uses `ActionBar` and `ContextCompat` by name, so it probably imports them already, but I need to confirm. The sibling activities extend `k`, fetch the bar with `t()`, and need new imports along with the same renames. Other chapter and topic screens that I haven't opened yet probably have the same `i`/`g` calls and need a look too.

Tests should pin down two things. First, after `onCreate` the support action bar shows the home-as-up option. Second, for each theming branch the action bar background is a `ColorDrawable` of the same colour as the tab layout. That means night mode, backgrounds 1, 2 and 3, and an out-of-range value such as 4 or 0 that should hit the fallback. The status bar should get the matching dark shade in each case. The first check, though, is simply that the module compiles.